When a route update gives up early, its polylines should actually disappear from the overlay registry. Today each one is put straight back after being dropped, so stale route lines remain. Also, an error in the result callback leaves the pending completion callback set; it should be cleared.

In RouteUpdateHandler's early-return path, I first unregister the listeners for some of the polylines. Then I loop over every polyline in `polylines` and call `overlayRegistry.removeTile` followed immediately by `overlayRegistry.addTile` on the same object. The net effect is that nothing leaves the registry, and the tile probably just gets re-inserted, maybe at a new position. The comment even calls this "removed and re-added", which is the bug itself. Since the update is being abandoned, the registry should no longer hold those tiles. So I drop the `addTile` call and reword the comment to say the polylines are removed. I keep the loop covering the polylines that were never registered, because removing an absent tile is presumably harmless. That is worth confirming in the registry.

`onError` is currently empty, so a failed request leaves `completionCallback` holding its old value, and a later path could act on it. Setting it to null on error matches the teardown intent. A test should drive the early-return branch and then check that the registry holds none of the polylines. A second test should call `onError` and check that `completionCallback` is cleared.